The white balance panel click listener, like its sibling panel listeners, is hard to read because of placeholder names: paramView, paramCameraPreviewActivity, paramSharedPreferences, and a local called str for the saved white balance value. Please give these descriptive names so the code explains itself and matches the other panel listeners. Behaviour must stay exactly the same.

Today onClick takes a View named paramView that it never reads. When the video mode bar is not selected, it fetches "preference_white_balance" from preferences with "auto" as the fallback, holds it in str, and passes it through ClickUtil.getDisplayName to set countdownText. The constructor assigns paramCameraPreviewActivity and paramSharedPreferences to the activity and preferences fields. Nothing is broken. The names just hide intent, and the ISO, scene, focus, color and exposure listeners have the same problem, so I'm renaming all of them together to keep them consistent.

I'll name the parameters view, activity and preferences, and the local whiteBalance. Reusing the field names for the constructor parameters means the parameters shadow the fields, so the assignments must be written as this.activity = activity and this.preferences = preferences. Without the this. prefix, each parameter would be assigned to itself and the fields would stay null. That is the one real risk here. Inside onClick the fields aren't shadowed, so the existing unqualified activity references are fine. The preference key, the "auto" default and the panel-hiding order stay untouched. A test should check that a constructed listener sets countdownText to the display name of the saved value, or of "auto" when nothing is saved. That proves the fields were actually assigned.